The clip and track info messages are not valid SysEx. They put the raw name text and the decimal color and state numbers between the header and F7. Every field should go out as two-digit hex data bytes, so a device can parse the message.

Today ClipInfo.encodeAsSysex and TrackInfo.encodeAsSysex glue fields straight into the string. A clip named "Go" with color 127 comes out as "Go 127 127", not as data bytes. Nothing stops a byte above 7F either, and a full 24-bit RGB color can't fit in one byte. I'll keep the existing "F0 00 01 05/06 … F7" framing and space-separated hex style. Each name character is masked to seven bits, the same way the existing Café projectName test expects. The color is split into four 7-bit bytes from shift 21 down to 0. One shared helper in ClipInfo covers both classes, so the layout can't drift between them. The clip state is masked to 7 bits, and the track selection flag becomes 01 or 00. Bits of color above 28 are dropped.

The test should pin exact strings, including the 127 boundary and a name with a space. ClipInfo("Go", 127, 127) must give 47 6F, then 00 00 00 7F, then 7F. For TrackInfo, 0xFF0080 must split into 07 7C 01 00, which checks the shift order.